On the reminders screen, switching quickly between days can leave the list showing reminders for a different day than the date displayed. A late local query or download for the previous day overwrites the list. The list should only ever show reminders belonging to the day currently displayed. Downloaded reminders for other days should still be saved locally so nothing is lost.

The handler's handleMessage takes both the local query result (QUERY_REQUEST_CODE) and the download result. It shows whatever arrives by hiding iv_empty, showing lv_remind and calling mDayRemindListAdapter.refreshData. The comment already admits that whichever message lands last decides the list. If the user moves to another day while an earlier request is still in flight, the stale result for the old day overwrites the new day. Both handlers need to compare tv_current_date's text with the day of the first row, result.get(0).getDay(), and skip the UI update when they differ. This assumes one response covers a single day. In the query case I can just break. In the download case insertDataToLocal(result) must still run, so I wrap only the UI update. Dropping stale results is preferable to cancelling requests: the download is still worth caching, and I'm not sure cancellation is available.

Edge cases: this relies on getDay() using the same string format as the date TextView, which I should confirm. The empty-result branches are unchanged, so a late empty response for the old day can still switch the view to empty. A test should change the displayed date before delivering a result for the old day, then check that the list is unchanged and the download was still inserted locally.